The curriculum items screen, inside a curriculum's details or opened on its own, has a pull-to-refresh area in its layout, but pulling does nothing: the items are never read again, and nothing ever stops the spinner. The list's trainings are also loaded through a separate, activity-wide training view model rather than the curriculum's own view model. I want a pull to reload the curriculum's items from the LMS. The spinner should stop once the LMS has answered or failed, not while stored items are only being shown. Loading should belong to the curriculum's view model, so the screen refreshes and cleans up in one place.

Today onViewCreated looks up the recycler view by id and sets it up with the curriculum recommendation type and the more-actions callback. It then fetches TrainingViewModel4 from the activity and observes viewModel.curriculumItems. For each resource that carries data, it hands the training ids to TrainingDataLoader.loadTrainings, whose listener submits the result to the recycler view if the view is attached or the fragment is added. The layout's swipe-refresh area never gets a listener. Nothing in the fragment reacts to the resource's status, so there is no point at which a spinner would be stopped. The fragment already has a refresh method that reads the items again from the LMS, but no gesture calls it.

The cause is that the screen was wired like a home carousel: loading lives in a foreign view model, and the observer has no notion of "loading finished". I will make TrainingCurriculumViewModel extend BaseTrainingViewModel, which means injecting the training, actions, meta and offline-information repositories plus AppExecutors. The curriculum view model then offers loadTrainings itself, and the fragment drops TrainingViewModel4 and the TrainingDataLoader import. The existing CurriculumObserver and CurriculumRefreshListener3 classes are built around this fragment, so I will wire them in. The observer is called for each resource, and the refresh listener goes on binding.swipeRefreshLayout. I could grow the inline lambda to check statuses, but the observer already encodes the two paths: data present, or no data with a SUCCESS or ERROR status. Duplicating that in the fragment would split the logic.

Those helpers reach into the fragment through a view binding. TrainingDataCallback2 uses fragment.binding.recyclerView, and the observer needs the adapter. So the fragment gets a lateinit FragmentCurriculumItemsModernBinding bound in onViewCreated. recyclerView becomes a getter on it, and curriculumItemsAdapter casts the list's adapter to TrainingAdapter, relying on LearningRecyclerView.setup having installed one. Both getters are only valid after onViewCreated binds the view. Any early access would throw, so the binding must be bound before setup and before the observer is registered. The fragment also gets onCurriculumLoaded, which clears isRefreshing. The observer's call sites need their argument names aligned with the base's loadTrainings (itemList, onTrainingDataAvailableListener). The adapter calls become instance calls. The refresh listener launches RefreshCurriculumCoroutine inside viewLifecycleOwner.lifecycleScope, so a refresh is cancelled when the view goes away.

For edge cases: stored items arrive first with a LOADING status. CurriculumItemsCallback shows them but only reports loading as done when the status is not LOADING, so the spinner keeps going until the LMS answers or fails. With no data, SUCCESS or ERROR clears the list and stops the spinner, while other statuses leave the adapter alone. A load that finishes after the view is destroyed returns early because fragment.view is null. That replaces the old attached-or-added check, which could touch a dead view while the fragment was still added. One thing to keep in mind: TrainingDataCallback2 writes straight into the binding's recycler view with no such guard.

Other wiring needs a look. The DI graph must be able to supply the new constructor parameters, and the parent details fragment shares this view model when it has one. The layout should probably really contain swipeRefreshLayout, since the binding looks it up by that id.

A test should pin down the spinner. A pull reloads the items, a LOADING resource with stored data fills the list but keeps the spinner on, and a SUCCESS or ERROR resource stops it, including when there is no data and the list is cleared. It should also check that a load completing after the view is destroyed does nothing.